When a player chooses "Save and quit" from the Feather pause screen, they always land on the Feather title screen, even if they picked a different title layout. Leaving a world should bring them back to whichever title layout they chose.

Right now the "Save and quit" button in FeatherPauseScreen disconnects the level if one exists. It then calls minecraft.disconnect with a new FeatherTitleScreen. That hard-codes one layout and skips the user's layout choice. Elsewhere the title screen is resolved through the vanilla TitleScreen, and MixinTitleScreen probably swaps in FeatherTitleScreen only when that layout is selected. So the fix is to hand disconnect a plain TitleScreen and let the same path decide.

I could read the layout setting here and branch between screens. That would duplicate the selection logic, so I won't. I'll keep the null check on level and the isLocal flag as they are, update the comment, and import TitleScreen. A test should start on the default title layout, enter a world, open FeatherPauseScreen, and click Save and quit. It should then assert the screen is TitleScreen, not the Feather one.